The order-flow tests cover only listing orders, opening a transaction's detail and viewing shipping status. Much of what a customer does after ordering has no test coverage. That includes changing the payment method on an unpaid order, sending the drug-information (KIE) form, closing a delivered order and being asked for an NPS survey and rating, tracking the courier of a delivery, looking up an order by its code, and opening the digital receipt of a finished order. Without tests these flows can break without anyone noticing. Each one needs a test against the stub server so regressions show up.

OrderTest already has helpers that I can build on. It uses `detail(code)` to open a `TransactionDetailActivity`, `next(activity)` to get the activity that was started, `order(i)` to read the stub server's order JSON, and `Shop.statusId`. The existing test ends after checking that `ShippingStatusActivity` shows one status row. Nothing in it drives the buttons on the detail screen past shipping status, so the flows that change server state or move to other screens have no coverage.

Each missing flow should get its own test, written in the same shape as the existing ones: open the detail screen, click the real button, grab the next activity, act in it, and then assert on the UI and on the stub's order JSON. Checking the stub data is better than checking only the screen, because it shows the request actually reached the server with the right fields. For example, `payment_method` under `data.cartdetail` should become "VA BCA", `kie.keluhan` should become "Batuk", `nps` should be 10, and the status id should move to 4 after closing.

Payment change needs payment methods in the local database first. The stub's `background` object probably carries a `payment` array, so I insert it through `db().insertPaymentMethod` using Gson with a `TypeToken<List<PaymentMethod>>`. That keeps the test data in one place and avoids building objects by hand. I call `c.initPayment(...)` directly rather than working the picker UI. Picker layouts tend to be brittle, and what I care about is the confirmation (`yes()`), the server update and the activity finishing.

For the KIE form I assert that the name field is prefilled as "Budi Santoso" before submitting. A prefilled name is the behaviour users depend on. Closing an order has the most steps. The first dialog confirmation must change the status, `NpsActivity` must open, and sending must store the score. Then the `BottomSheetRating` fragment's next button must lead to `MenuActivity`. I reach the sheet through `getSupportFragmentManager().getFragments().get(0)`. That assumes it is the only fragment, which I should check.

Courier tracking has an edge case. When the order status is set back to 2, the rara tracking screen should show "Driver belum ditemukan" rather than a driver name. I relaunch `TrackingRaraActivity` with the same intent after changing the status through a small static `setStatus` helper that writes `cart_status_id`. The receipt test also pins the negative case: the digital receipt button should be GONE on the unpaid order ORD-1001. It should be usable on ORD-0990, where it shows code STR-0990 and two products. Looking up the order code through `TrackingActivity` should land on a detail screen that shows "Selesai".

Other files probably need work as well. The stub server data needs orders ORD-1001, ORD-0990 and ORD-1004 with matching indexes, plus payment methods, courier data and receipt data. The shared test base may also need `yes()`, `settle()`, `text()` and an overload of `launch` that takes an intent, if those helpers are not there yet. I must confirm the index order (0, 1, 3) against the stub fixture. The tests pin down the visible outcome and the stored server state for each flow.